The product list screen has three bugs. First, when no place is selected, the app sends the user to the place list but then still runs the neighbourhood-coverage check with a null place id. Second, the "no results" message can name a stale search term rather than what is typed in the search box now. Third, opening the product carousel after hiding the keyboard does not reliably run on the UI thread. All three should be fixed so the screen behaves predictably.

When `placeModel.get_id()` is null, the current code asks `fragmentCallback` for `FragmentListOfPlaces`, but nothing stops execution. It then goes on to `AddressUtil.verificaAtendimentoBairro` with a null id, which probably fails or fires a callback on a fragment that is being replaced. An early return right after the request is the simplest fix. Wrapping the rest of the method in an else would also work, but it only adds nesting. The empty-state message builds its text from the `searchText` field, and that field can lag behind what the user actually typed. Reading `edtSearch.getText()` directly makes the message match the visible query.

The carousel opens from the `ResultReceiver` passed to `hideSoftInputFromWindow`. Constructed with a null handler, the receiver's `onReceiveResult` can run on a binder thread, so `requestFragment` would do a fragment transaction off the main thread. Giving it a `new Handler()` made on the UI thread posts the callback to the main looper. I could post manually from inside the callback instead, but the constructor argument exists for exactly this purpose.

Tests should check three things. With no place, only the place list is requested and the coverage check is not run. The empty message contains the current text of the search field. The carousel fragment is requested on the main thread after the keyboard hides.